The roles and permissions page no longer builds cleanly against the current controllers and Scala libraries. The role accordion still links its delete button and its inline edit form to Permissions actions under their old names, which the routes no longer offer. The map that turns every Permission value into a checkbox row is also not accepted by the Java compiler in its present form. Each role panel should again build and render: the delete confirmation and the edit form should reach the right role actions, and the permissions table should list every permission.

Today each accordion panel builds its HTML by hand through RoleListTemplate.instance. For a role with no users it renders a RemoveConfirmLink that posts to controllers.routes.Permissions.deleteRole(role.id), asking "Are you sure you want to delete this role?". The description area wraps a RoleEditForm in a form that targets Permissions.updateRole(role.id) with the "flat" class. The collapsed body maps Permission.values() through RolePermissionCheckbox to produce the table rows.

There are two causes. First, the Permissions controller's role actions are now probably exposed in the reverse router as delete and ajaxUpdate, so deleteRole and updateRole no longer resolve. The edit form is submitted inline from the accordion, which fits an action named ajaxUpdate. Second, the map call on the result of Predef.refArrayOps does not compile from Java as written. Probably javac cannot settle on the right map overload or its generic signature on that ops type. The same pattern turns up in the add-role template and in Scripts, which tells me this is a general problem with calling map this way and not something local to this class.

For the routes, I point the two calls at Permissions.delete and Permissions.ajaxUpdate. The long unboxing through Long2long, the confirm text, the POST symbol and the button markup stay as they are. I do not add alias routes under the old names, because that would keep two names for one action. For map, I cast the ops value to scala.collection.TraversableLike before calling it. That makes javac resolve the (Function1, CanBuildFrom) map, and it leaves the Array canBuildFrom with the Html ClassTag in place, so the result is still an array of Html handed to _display_. Converting to a Java list and looping would also work, but it would break from how every other template here builds its output. The cast matches the fix being applied in AddRoleTemplate and Scripts.

The conditional stays as it is: the delete link appears only when role.getUsers().size() == 0. A role that still has users shows only the Edit button. Whatever Permission.values() returns still drives the table, so an empty enum would just give no rows after the thead. I still need to check that Permissions.delete and ajaxUpdate take a single long id, and that ajaxUpdate is routed for the method the form submits with. Other views that call deleteRole or updateRole, if any, need the same rename. The role list itself is moving to MainLayout, and the user row is moving to RemoveConfirmLink, in the same pass.

A test should render a role with no users and check that the delete link's href equals the reverse route for Permissions.delete with that id. It should render a role with users and check that no delete link appears. It should check that the form action equals Permissions.ajaxUpdate for the id. Finally, it should check that the permissions table contains exactly one row per Permission value, in order.